The Ubix splash adapter reports itself ready as soon as an ad object has been created, even before any load has succeeded. The mediation layer can then try to show a splash that never loaded. It should report ready only after a successful load, and stop once the ad is reloaded or destroyed.

Right now `isReady` in `UbixCustomerSplash` returns `splashAd != null`, and its comment admits that only `destroyAd` clears it. `loadAd` assigns `splashAd` right away when it builds the `UMNSplashAd`, before the listener has fired. So in the window between the request and `onAdLoadSuccess`, or after a load that never succeeds, readiness is true. The object's existence alone can't tell me whether a load finished. I'll track a separate `loaded` boolean. `onAdLoadSuccess` sets it true, and `isReady` requires both the object and the flag.

The flag has to reset in two places. `destroyAd` resets it, and so does the start of `loadAd` before the new `UMNSplashAd` is assigned, so a reload doesn't keep the previous load's success. The sibling adapters get the same treatment so they all behave consistently. A test should check that `isReady` is false after `loadAd` but before the success callback, true after it, and false again after `destroyAd` or another `loadAd`.